The radio-message state in GameEngine sits behind misleading names: resultX, resultState and resultY sound like result-screen values. Tests that reset or check the radio read wrongly because of this. The fields should carry names that say what they hold, so the goal and mission tests read plainly and stay maintainable.

GoalRulesTest resets the radio with GameEngine.resultX = 0 in its @Before setup. It then checks that the radio message is 46 through GameEngine.resultState. PlayMissionTest waits for a quiet radio through resultX == 0, and for message 50 through resultState or resultY. So resultX probably acts as the radio's busy state, resultState as the message being shown, and resultY as a message waiting its turn. In the engine these sit among result-screen fields like resultTimer and resultCounter, which is where the confusion comes from. Other GameEngine fields are getting the same treatment, such as musicPlaying becoming secretCodeEntered and menuX becoming currentPage.

I'm renaming the three fields to messageState, messageId and pendingMessageId rather than adding comments. A comment at the declaration would not help a reader who meets resultX inside a test. Every reader has to move with the rename: the engine code that sets and clears these fields, GoalRulesTest, PlayMissionTest, and any other references I find by searching. This changes names only, so the tests keep their numbers exactly: the @Before reset to 0, the expected 46 after check(9), and the wait for 50. If they still pass, nothing in behaviour has shifted.